A display string such as "3.05" or "1.010" is sent as a compact two-byte decimal, and the receiver shows it as "3.5" or "1.8". The value changes without any warning. A string should only go as a decimal pair when that pair reads back as exactly the same text. Anything else, including leading zeros, octal, hex or "-0.5", should go as plain text so what the user typed is what appears.

Right now parseDecimalPair splits on a literal dot and runs each part through Byte.decode. That covers hex and leading-zero octal, and it also drops leading zeros in the fraction, so "3.05" becomes 3, 5 and "1.010" becomes 1, 8. There is also "-0.5": the minus sign is lost, because a byte can't hold -0. The encoder trusts any non-null pair and sends VALUE_DECIMAL8, so the text rebuilt from the two bytes doesn't match what was given. Writing my own strict digit parser is an option, but a round-trip check is simpler and covers every case at once. I keep Byte.decode and then return the bytes only if bytes[0] + "." + bytes[1] equals the original value. Otherwise I return null, and the value falls through to the VALUE text path. Range failures such as "3.200" still throw and return null as they do now.

The Javadoc on the encoder and on parseDecimalPair both describe the old decode rules, so both need updating. Tests should pin down that "3.5" gives 3, 5 and that "3.05", "1.010", "-0.5", "0x1.2" and "3.200" all encode as text. "42" should still go as VALUE_UINT8. Other tests or callers that expect the old octal or padded behaviour probably need a look.